The test comments point to SDK "jobs" by number, for example "Jobs 1, 2, 4" or "Job 5". Those numbers only mean something next to a list that readers of the tests may not have. Each test's doc comment should say in plain words what the test covers, so it reads on its own.

In this audio jack test class, two Javadoc comments start with job numbers. The one on connectsAndReadsFirmwareVersion says "Jobs 1, 2, 4 over the audio jack", and the one on uniPayIIISendCommandBuildsTheFrame says "Job 5 on a UniPay III". The rest of each sentence already describes the behaviour. Only the numbered prefix depends on an outside list, which readers may not have or which may no longer match. The same kind of numbering runs through the other test classes: serial, EMV, card, firmware/RKI and audio config. So the wording should follow one pattern everywhere. Where the other classes name the same jobs, the words should match theirs.

I replace each number with the name of what it stands for. "Jobs 1, 2, 4" becomes "Set-up, connection and version", the same phrase the serial test uses. "Job 5" becomes "Raw commands". I keep the rest of each sentence as it is. Only comments change, so no test behaviour or assertion changes. Running the suite unchanged is enough to check it.